On the screen for adding D-days to the status bar widget, tapping right on a row's check box does not reliably select or deselect that D-day. Touches that land on the check box itself seem to get lost, so users have to tap elsewhere on the row or try again. Tapping the check box should toggle that D-day's selection every time, exactly once, and tapping elsewhere on a row should keep working as it does now.

The fragment builds the recycler adapter with a `ViewClickBinding` for `EditDdayViewHolder` that hands every click to `ClickHandler4(this, 10)`. The check box is the problem: a touch right on it does not reach the adapter as an ordinary click but as a custom view event. Nothing listens for that event, so the selection never changes. Forcing the check box to behave like a plain clickable view would fight its own touch handling. I would rather accept the event where it comes from. I'll register the check box id, `R.id.checkboxDday`, with the existing click binding so it is probably wired up like the row. I'll also add a `ViewEventListenerHolder` that calls `viewModel.toggleItemAt(event.position)`. That means importing the app's `R` and the holder class. A short comment will explain why the second listener exists.

The main risk is a double toggle: if one tap produced both a click and a view event, the item would flip twice and look unchanged. A test should tap the check box and assert the item ends up toggled once. It should also check that a tap elsewhere on the row still goes through `ClickHandler4`. The list mixes section headers with D-day rows, so `toggleItemAt` should probably ignore positions that are headers or out of range. I'm also dropping the explicit `as StatusbarWidgetAddBinding` cast after `DataBindingUtils.inflate`. I still need to confirm that the declared type of `binding` lets the generic call infer the right type.